The JSON helper classes in the app and its tests have unclear names, ra.c_2 for objects, ra.a_2 for arrays and ra.b_2 for the exception, and their accessors are single letters such as j, i, f, g, h and z. Tests like the splash-flow checks are hard to read and review because of this. The JSON types should have descriptive names, and code should use readable accessors such as getString, getLong, getJSONArray and length.

Right now the splash tests read the saved YouTube search data through ra.c_2. They call i("timestamp"), g("apikeys") and h() to check the key count. They also seed users and keys by constructing ra.c_2 from JSON strings. The same letters carry different meanings depending on the receiver. On an object, h means a nested object, and on an array it means the length. Other tests use f for getInt on an object and for getJSONObject on an array. A reader can't tell what a call does without checking the type, so I want names that match the familiar org.json vocabulary.

I'm moving the types to json.JsonObject, json.JsonArray and json.JsonException. I'm keeping org.json-style method names (getString, getLong, getInt, getJSONArray, getJSONObject, length, put) so the rename reads naturally next to the real JSONObject the tests already use for request bodies. This can't stay local to the tests. SessionPrefs, ApiClient.ResponseCallback, the MainTVActivity fields such as songList and the player queue, and every catch of the old exception all have to switch together, or the build breaks. The test assertions themselves should not change. The splash test still expects the UPDATED timestamp and two api keys after a refresh, and the old key array stays intact when the stored keys are not older. The encoded-prefs round-trip test is what confirms that serialization survives the rename.